Every syntax node class that contains other nodes (Model, Type, Operation, Field, UserTypeReferenceMap) writes its own near-identical overrides so that text inserts and removals also shift its children's positions. The child-propagation logic should live in one place, so that a new container type cannot forget it and leave stale offsets behind.

Today SyntaxObject's adaptToInsert and adaptToRemove only shift the object's own start and end positions, and only when the edit is in its file. Each container overrides both methods, calls super, and then loops over its children. Type and Operation already collect those children through a getParts method, which in Operation is private. Model, Field and UserTypeReferenceMap walk their fields directly. I want SyntaxObject to own the recursion. It gets a protected getParts that returns an empty list by default, and both adapt methods loop over getParts before the file check. The recursion has to come before that check because a child may live in a different file than its parent and must still move.

Each container then only overrides getParts. Operation's version becomes protected, Type's gets @Override, and Field and UserTypeReferenceMap wrap their single child. Leaf classes keep the empty default. Tests should cover nested shifts for insert and remove, and a child in another file than its parent.